The bean view in the method extraction wizard (the sixth step) does not reflect anything the user did in step 4. Whichever classes they extracted there and whichever methods they moved into them, this step never shows them as beans. It should show one bean per extracted class, named after the class with a "Bean" suffix, listing that class's methods, with the tree fully expanded. Separately, the tree's custom icons are loaded from backslash-separated paths, so they probably show up empty on systems that don't use backslash as the separator.

Right now MethodExtractorPanel6 builds its JTree and sets a DefaultTreeCellRenderer whose open, closed and leaf icons come from "image\\development\\..." paths. A missing file only produces an empty icon, so nothing fails loudly. Wherever backslash isn't the separator, the icons probably just disappear. Switching to forward slashes should work on Windows as well, so I'll do that. The comment about the separators gets dropped along with them. Panel 5 has the same backslash paths and needs the same fix.

The bigger gap is that the panel has no way to receive step 4's results. Step 4 is being reworked to keep an ordered Vector of class names plus a Hashtable from each name to a Vector of its moved methods. So I'll add a public setExtractedBeans(Vector, Hashtable) here. It assigns beanNode from a new ExtractedBeanNode that turns those collections into an "Extracted" root with a "<class>Bean" child per class. Then it swaps in a fresh DefaultTreeModel rather than mutating the old nodes, which is simpler and fires the structure change for free. Panel 5 gets the parallel setExtractedClasses. I'll keep the tree-building in a separate node class, like the existing one, so the panel stays thin.

The expansion loop reads getRowCount() on every pass, so rows revealed by expanding earlier rows are expanded too, and the whole tree ends up open. Edge cases: an empty class list leaves just the root. A name that has no entry in the Hashtable would throw, so whoever calls this (probably the wizard's step transition, which still needs wiring) has to pass consistent data. A test should check the bean names, the order of beans and methods, and that every row is expanded.